On the content leaderboard tab, the fragment turns the score and rank sections on and off by writing a `visibility` property directly on the view model's `mutableScore` and `mutableRank`. That fits poorly with the view model's role. The layout cannot observe these states, and they are not kept as view-model state the UI can react to. The fragment should publish the wanted visibility through the view model as observable state, and the score and rank views should follow it. This keeps the hide and show behaviour for the self card, the remaining rankers and the blank or text message cases as it is today.

Right now the fragment sets `viewModel.mutableScore.visibility` and `viewModel.mutableRank.visibility` to `View.GONE` or `View.VISIBLE` in several places. It does this when there is no self entry, when there are three or fewer other rankers, when the others list is null, for `UiMessage.BlankMessage` and `UiMessage.TextMessage`, in `showRemainingRankers`, and in `bindSelfRankCard`. Those fields act like views held by the view model, or like plain objects with a visibility field. Either way, nothing can observe them, and a view model that holds view-like state is a problem across configuration changes.

I want `mutableScore` and `mutableRank` to be observable holders of an Int visibility. The fragment then assigns `.value` with the same `View.GONE` and `View.VISIBLE` constants, and the layout or an observer applies them. I keep the field names so every call site changes in the same mechanical way and the branching logic stays exactly as it is. I considered toggling the views directly in the fragment, as it already does for `selfUserCardLayout` and `rvEmployeeList`. That would leave the view-model fields unused and would split the state between two places, so I am not doing it. Assigning `.value` means these calls must run on the main thread. They appear to run in the UI message handling, but the source of those messages still needs a look.

Other pieces have to change with this. The view model has to declare the two fields with an Int type, probably with an initial value. The layout, or an observer in the fragment, has to bind the score and rank views to them, and the binding probably needs its lifecycle owner set so updates reach the screen. A test should check the values after each outcome. Blank message gives `VISIBLE` for both. Text message gives `GONE` for both. A missing self entry hides the score. Three or fewer others hides the rank. More than three others also leaves rank `GONE`, because `showRemainingRankers` sets it that way.